Opening a drama's detail page happens through a mix of helpers across the app. Some screens call a Context extension, others a top-level function taking a context, and the Drama status label has a similarly inconsistent accessor. This makes the call sites hard to follow. The home recommendation list should open the detail screen and show status text through the same entry points as the other screens, with no change in behaviour.

In HomeRecommendAdapter, the grid items call the Context extension showDramaDetail(item) to open a drama, and both they and the "recently watched" row build the status label with getStatusText(). Elsewhere the same action is spelled in other ways. RecommendDialog uses context.showDramaDetail(...), and DramaAdapter calls a free function showDramaDetail(context, item). Detail navigation is being made to go through the detail activity itself, DramaDetailActivity.start(context, drama), and the status accessor is being renamed to statusText(). This adapter has to follow along, or it will stop compiling once the old helper goes away.

The fix is to swap the common.showDramaDetail import for com.tools.app.ui.DramaDetailActivity. openDrama then calls DramaDetailActivity.start(root.context, item). Both status spots change to statusText(): the item's status TextView and the recentlyDesc string, which is the drama count joined with " | ". The recently row's click still calls clickListener, so that path is untouched. I could keep a thin showDramaDetail wrapper that delegates, but that brings back the second entry point this work is removing. A test should check that tapping a recommended item starts the detail activity with that Drama, and that status and recently-desc text match the old output.